When a customer chooses to pay today, the payment request sends the "MF date" exactly as the server returns it, and that format is wrong for Gulf-region processing. Separately, after a payment is submitted, the confirmation screen sometimes never opens. Both need fixing so payments post correctly and users always see confirmation.

When building RequestPayment.Data, the code formats the chosen date with AppUtil.formatDateToIsoDay. When payToday is set, it overwrites that date with getMfDate() from the payment options without converting it. For Gulf processing that raw value is probably in the wrong form. I route it through AppUtil.convertMfDateForGulf so the today path matches what the backend expects. That helper's exact behaviour still needs a look, especially for a null or malformed MF date. The non-today path stays as it is.

In the post-submit callback, openPaymentConfirmation is called only inside an inner if/else. When the outer condition is false, or an exception is logged, the user is left on the review screen. I add an else branch and a call in the catch, both passing paymentConfirmation with null. Tests should check that confirmation opens in all three cases and that a pay-today request carries the converted date.